The recharge detail screen implements its pull-to-refresh and load-more callbacks through opaque package and method names. This makes the code hard to read and keeps it out of line with screens already using the SmartRefreshLayout listener API. It should use that library's real interfaces and callback names, with paging behaviour unchanged.

RechargeDetailActivity implements two listener interfaces imported from unclear packages as o0000O00_2 and o0000_2. It overrides OooOOO0 and o00O0O, both taking an o000OO_2. Judging by the bodies, OooOOO0 is load-more: it sets requestOffset to loadedOffset + 1 and calls loadData. o00O0O is refresh: it resets requestOffset to 0 and reloads. These names match the SmartRefreshLayout listeners, so I'll import com.scwang.smart.refresh.layout.listener.OnRefreshListener, OnLoadMoreListener and api.RefreshLayout, and rename the overrides to onRefresh and onLoadMore.

For this pass I'll keep the old short names as import aliases. That leaves the class header and parameter types as they are, and the same swap works across CpPointDetailActivity, FamilyAccessRecordActivity, GameHallActivity and MineFragment. Screens that already import the listeners by their real names just switch package. I still need to check that the unshown files and any layout wiring don't depend on the old packages. The mapping is order-sensitive, so OooOOO0 must become onLoadMore and not onRefresh. A test should pin that pull-to-refresh requests offset 0 and load-more requests loadedOffset + 1.